The games controller no longer builds against the rest of the game. The shared game state has been reorganised: the easy-mode flag is now a true/false value, the run timer fields have new names, and the tracker reports its progress under a different name. The screens and the new launcher also call the controller by names it does not have yet, and they need a few small services from it, such as best-track lookups, rate-prompt settings and the purchase count. The controller should line up with all of this so the game builds again, with scoring, speed and save behaviour unchanged.

Today the controller reads `GameState.easyFlag` as an int, comparing it with 0 and setting it to 1. It reads `GameState.minutes`, `seconds` and `millis` for the run time, and `Game.tracker.percent` for progress. It saves and loads its slot array through `Storage.loadInts` and `Storage.saveInts`. The new `GameState` groups every shared value in one class, and the other code now uses `screenTapped`, `challengePlays` and `stage.reset()`. So the cause is plain naming and type drift: the controller points at fields and helpers that have moved or changed shape.

Most of the work is a faithful translation. `easyFlag == 0` becomes `!easyFlag`, `!= 0` becomes the bare flag, and the two places that set it to 1 set it to true. The timer reads move to `timerMinutes`, `timerSeconds` and `timerFraction`, and the elapsed-millisecond formula keeps its form: 1 min 30 s with fraction 0.25 still gives 90250. The progress read moves to `progressPercent`. Slot persistence goes through `LocoRunHud.loadClfArray` and `saveClfArray` with the same array. The early stop when slots 0 and 7 both read -1 stays as it is.

Callers now use `saveLevelResult`, `updateStats` and `saveTrackTime`, so I rename `unlockAchievements`, `submitBestTime` and `submitLeaderboardScore` and leave their bodies alone. I could add forwarding wrappers under the old names instead. But nothing is meant to keep using those names, and two names for one method would just invite drift. `adjustSpeed` gains a float parameter because the caller now passes the percent. For now I keep reading the tracker inside, so the once-per-integer-change logic behaves as before. The parameter and the tracker value are probably equal, but that still needs a look.

Next come the small helpers the screens expect. `getBoughtPoints` forwards to `getRewardLevel`, `getPurchaseCount` returns `GameState.purchaseCount`, and `save(Context)` forwards to `progress.save`. `hasTrackRecord` checks the same eight best-score slots that `saveTrackTime` writes and treats 99759863 as empty. It ignores `mode`, and any track outside 0 to 7 must return false rather than index out of bounds. `tickTrackTimer` is a no-op for now, since the caller only needs it to exist. `logBoughtApsEvent` reuses `cheatParams` as a scratch map, clearing it first so no keys carry over. It logs the level and the reward level as "BoughtAps".

The rate-prompt settings live in their own preferences file, "LRnRate", through `MainActivity.getAppContext()`. `markFirstWin` writes "FirstWin", and `getRateMode` reads that same key with a default of 0. That way a fresh install reports mode 0 until the first-win celebration runs. `setRateFlag` writes a separate "RateFlag" key. Using `apply()` keeps these writes off the frame path. `getAppContext()` has to be set before any frame calls these, which I should confirm against the launcher's startup order.

Tests should pin down a few things. The speed caps in `applyDifficultyScore`, `capSpeedByScore` and `decreaseSpeed` must behave the same with the boolean flag, including the early return past stage 8 in `decreaseSpeed`. Covering 200 distance by stage 6, or 300 by stage 9, must still set the flag. `hasTrackRecord` must return false for -1, for 8 and for the empty sentinel, and true once `saveTrackTime` has stored a value. After `markFirstWin(1)`, `getRateMode` must return 1. Finally, a save and load round trip through the new storage helpers must give back the same progress fields.